The chat code in the collaboration panel casts the result of getStyledDocument() to StyledDocument in several places, even though that call already returns a StyledDocument. These casts add noise and draw redundant-cast warnings from the compiler and IDE. Clean them up so the code reads plainly and the warnings go away, with the chat warnings and messages looking and behaving exactly as before.

In CollaborationPanelView, the public-warning path fetches chatViewTab's document, and the message-append path fetches the public tab's document from publicViewBox and, when a "collaboration-session-" + privateKey tab exists, that tab's document. Each of these is wrapped in an explicit (StyledDocument) cast. JTextPane.getStyledDocument() is already declared to return StyledDocument, so for publicViewBox the cast is plainly redundant. The chatViewTab one probably is as well, assuming chatViewTab is a JTextPane or something whose getStyledDocument() returns StyledDocument. For the session tab I am counting on getMessagesView() returning JTextPane, as it does for the public tab. I still need to check both of those declarations before I drop the casts.

Removing a redundant upcast-free cast changes nothing at runtime: the same document object is used, the detached fallback document for the no-session case is untouched, and the addStyle/StyleConstants calls continue unchanged. Other files in the change may carry similar cleanups, so I should look for the same pattern elsewhere rather than only here. There is no behavior to pin with a new test. It is enough that the project compiles without the redundant-cast warnings and that existing chat tests still pass.